ResultsListener's callbacks are hard to read. Each method copies the `host` field into a throwaway local, sometimes typed as `ResultsHost` and sometimes as `RootHost`, and then uses only that local. It looks as if the two names refer to different objects, or as if the copy matters, when it is the same host every time. Similar copies of fields into locals appear elsewhere in the viewer code. The listener should read plainly, working on the host directly, with no change in behaviour for toasts, loading indicators, store updates or target binding.

Four ResultsListener callbacks copy `host` into a local: `resultsHost` in `onDataSetChanged` and `onResultLoaded`, `root` in the two loading callbacks. After that it touches only the local. The different declared types suggest the host plays different roles, but each copy is just the one field read once. I want each method to use `host` directly so the reader sees what it does. The same pattern appears in the tooltip controller with `cowatchManager` and `shareHelper`, so I will clean those up the same way.

The only real difference is that the local read the field once, while direct use reads it at every access. If `host` is assigned once, probably at construction, these are equivalent. I still need to confirm that the field is never reassigned while a callback runs. The same check applies to `cowatchManager` and `shareHelper`: their null checks are now followed by more reads of the field. I prefer direct field access over making the aliases consistent, because the aliases add nothing the field doesn't already say. Dropping the `RootHost` local also assumes `host`'s declared type exposes `getListView()`. That call already compiled through the alias, so it probably does.

Behaviour should not change at all. `onDataSetChanged` shows the toast and then notifies the store. Both loading callbacks toggle `setIsLoading` only when `getListView()` is non-null, and they keep the `RefreshableListView` cast. `onResultLoaded` resets the cache, clears the store and adds all loaded items, so an empty result leaves the store empty. It then binds the target to the first item whose id matches, and stops there. Tests should pin down that ordering, the null list view case, the full replacement rather than appending, and binding to the first match only.